The slide XML loader no longer matches the shared document-loader base class it extends. It refers to members under names the base class does not use: the settings root, the queued jump links and their target ids, the paragraph-style level table, the loaded document and several shared helpers. As a result the loader does not build. Where it does run, users, comments and presentation settings may not be found, and jump links between slides are not resolved. Please bring the loader in line with the base class so that slide documents load completely again.

The slide loader leans heavily on state and helpers it inherits. Today mergeSimilarRuns looks up the users element (用户集_B667), the comments element (批注集_B669) and the presentation element (演示文稿_B66D) under settingsRoot. finishPendingNode walks the links and linkTargets vectors as HyperlinkInfo objects. Style reading calls loadCharAttrs and loadParagraphAttrs and stores paragraph levels in paraStyleLevels. Text objects finish with applyTextStyle. Setup keeps the document in doorsDocument and fetches the attribute builder through getAttrBuilder. None of these names match what the base loader and the document class provide now, so the fix is to rebind each reference.

The first decision is which root holds the users, comments and presentation settings. That root is the rules root, rulesElement, which is also where the length unit element (长度单位_B666) is read. The settings loader reads from the same root, so the two loaders stay consistent. I keep the null guard on the root and on each child element as they are, so a document that lacks any of these sections still loads.

For jump links, the base class queues each link in attrList and its target slide id in nameList at the same index, so the element type becomes FileLink. The loop still runs over attrList.size() and reads nameList.elementAt(i). This works only if nameList is at least as long as attrList. If nameList ends up shorter, elementAt throws, and the surrounding try block takes that. A null link is skipped, and a target without text, or one missing from slideIndexById, is left unresolved, as before. The slideshow parser matches targets by position in a similar way through idToName, so both sides rely on that positional pairing.

Paragraph style levels go into buffer, which findStyleIndex reads back. The writes still happen without a null check, so I need to make sure buffer is created before styles are read. I will look at where the base class builds it rather than add a guard here. Character styles now go through readCharProperties and paragraph styles through loadParaProps, with the same arguments as before. The text-object finishing step, called at every place where an object editor is closed, becomes applyColorScheme with the same slot code and editor arguments. I still need to confirm that it does the same per-slot work the old call did, because four call sites depend on it.

For the document itself, the loader stores container.getDoorsDocument() in workbookHolder, gets the attribute table from it with getAttributeTable, and createContext returns that same field. That keeps fonts and properties registered on the document that callers receive. If createContext returned a different field, the context and the loaded body would no longer match.

A test should load a slide document that contains users, comments and a presentation section under the rules root, and check that all three are read. It should include a hyperlink that jumps to another slide and assert that it resolves to the right slide index. It should also define paragraph styles at levels one through eight plus the special names, and assert the levels stored for findStyleIndex, including the +9 offset and the level 9 for the third name. It should check that character styles land in styleMap. A document with the optional sections missing should still load without errors.